The channel-switch test for VideoDetail1Activity checks the comment list only at the very end, after a new comment has been posted. By then it only shows that the list holds the new channel's comment after posting. It never shows that the list held the first channel's comment when playback started, or that the list was emptied when the channel changed. The test should pin down the comment list at each stage: the starting channel's comment, then none for the new channel, then the freshly posted one. That way a stale or unrefreshed list is caught.

Today the test posts a comment on CH01 and plays that channel. It switches to CH03 in fullscreen, rotates back to portrait and posts "换台了". Only then does it look up lv_video_comment and assert three adapter entries: pull header, comment, footer. If the activity never loaded the CH01 comments, or kept showing them after the switch, this test could still pass. The final count would come out the same once the new post reloads the list. So the test misses the need I care about, which is that the comment list follows the current channel.

I'll move the lookup of the ListView to right after play("CH01") and keep the reference for the rest of the test. The comments sit on the second page of the ViewPager, so I first call setCurrentItem(1) on R.id.viewpager. That probably makes the page get created and its list filled. That page handling is an inference I should confirm against the adapter setup. Loading is asynchronous, so I wait with TestBackend.waitFor for a count of 3, not assert right away. After the switch to CH03 and before rotating back, I wait for a count of 2: only header and footer, because CH03 has no comments yet. The existing final checks stay as they are: count 3 and "换台了" in the tvContent at position 1. The old comment describing the three entries moves up to the first wait. The portrait comment also changes to say the new channel has none.

One thing to check is ordering. The count-2 wait must come after playback of the new channel has started, and that is where it goes. If the reload only happened on rotation, the wait would time out and expose exactly that. Only the new ViewPager import is needed. No production code changes.